The scan tests don't behave like a device. When a test taps a screen's scan button, the screen stays resumed the whole time the scanner is open, so any logic that runs on pause or resume is never tested. A second scan in the same visit is never tried either. Permissions have a similar gap: a test can mark a permission as granted, but the screen never receives the answer, so a screen that waits for the user's reply (the client map) can't be tested. I want scan and permission tests that follow the device lifecycle and answer flow, and that cover repeated scans.

Right now the product and client tests each run the scanner by hand. They tap the button, take the next started activity through nextActivity, build ScanActivity with Robolectric, check that it asked for the zxing SCAN action, and feed a SCAN_RESULT back through receiveResult. The screen under the scanner is never paused or resumed, because the tests only hold the Activity and not its controller. On a device the screen is paused while the scanner is up and resumed after the answer comes back. State that is reset or re-registered across that cycle is therefore untested, and a second scan in the same visit could break without any test noticing.

I'll put the whole sequence into one shared helper in AppHarness. It takes the ActivityController, the button and the code. It clicks the button and pauses the screen. It checks that the started intent targets ScanActivity, sets up the scanner, checks the SCAN action and delivers the result. Then it idles the main looper so the scanner's reply is handled before the screen resumes. It returns the ScanActivity so callers can still assert isFinishing. The helper needs a controller, not an Activity, because pause and resume live on the controller. So ProductTest and ClientHarness need screen factories that return the controller, with the old openProducts and openClients kept as thin wrappers over them. Both scan tests then scan a second code in the same visit and wait for the matching row.

For permissions, granting on the application shadow only changes what checkSelfPermission reports. It doesn't call the activity back. I'll add a helper that reads the last request recorded by the shadow, grants exactly those permissions, and calls onRequestPermissionsResult with the same request code and a zero-filled result array, since PERMISSION_GRANTED is 0. That matches what a user's tap produces. ClientMapsActivity needs a matching onRequestPermissionsResult that re-runs setUpMap when the location request is granted, because today it just requests and stops.

The tests should pin down three things: that a second scan replaces the first result in both the product grid and the member list, that the scanner still finishes, and that a map test granting location through the new helper sees setUpMap go further once the answer is delivered.